ShareStartCallback no longer compiles against the updated dialog library. DialogCallback now takes a dialog type argument, and its callbacks receive a non-null BaseDialog. The share callback has to follow that contract so that sharing still cancels any stale local download when the progress dialog opens.

Today ShareStartCallback extends the raw DialogCallback and overrides onOpened with a nullable BaseDialog parameter. When the dialog opens, it calls DownloadManager.create(adapter.context).cancelLocal with the share download URL. DialogCallback is now generic, and its hooks take a non-null dialog. The old declaration therefore neither matches the supertype nor overrides the method. MattingCancelCallback handles the same shift by extending DialogCallback<BaseDialog>, so I do the same here and make the onOpened parameter non-null. The body never touches the dialog, so nothing else in it changes.

I could move to DialogDismissPolicy, as MattingCancelAction does. That only looks like the right fit when the hooks are cancel or confirm, and this class needs onOpened, so I keep DialogCallback.

The caller, DownloadShareTask, now reaches the dialog through progressDialog.value and sets the listener there with setCommonListener. I still need to check that setCommonListener accepts a DialogCallback<BaseDialog>. A test should show that opening the progress dialog triggers cancelLocal with shareLongMode.downLoadUrl.